The reverb processor no longer matches the reverb parameter model used by the rest of the engine. Reverb settings are now described as room size, damping, wet, dry and width (plus pre-delay), each from 0 to 1. The processor still reads the older fields and calls the older reverberator setters, and it uses outdated helper names for the converted-audio result and the byte-to-frame conversion. Because of this the module does not build against the updated APIs. The processor should apply each current setting to the matching reverberator control and keep processing audio exactly as it does today.

Under the lock, the parameter path of the processor calls a series of reverberator setters: setRoomScale, setStereoDepth, setReverberance, one unchanged call in the middle, then setHfDamping and setWetGain. Each value comes from the matching getter on the parameter. If any setter returns false, the path returns ProcessErrorCode.getParameterError(). The parameter class in AudioReverbConfig now exposes getRoomSize, getDamping, getWet, getDry, getWidth and getPreDelay, so the old getters are gone. The reverberator setters have probably been renamed to match. In the processing path, the converted buffer is read from result.b and frames are counted with AudioUtils.bytesToFrames. Other processors such as CapoProcessor and NoiseSuppressProcessor are moving to AudioUtils.toFrameCount, and the pair type now appears to name its second element second.

I will route each value straight through: room size to setRoomSize, width to setWidth, dry to setDry, damping to setDamping and wet to setWet. I considered keeping the old setter names as thin aliases, but that would leave two vocabularies for the same controls. One naming from the public config down to the reverberator is easier to follow.

The one mapping that is not a plain rename is reverberance to dry. I need to confirm that setDry takes the same 0 to 1 range the parameter documents, and that nothing upstream still fills that slot with a reverb amount. The call order stays the same, the early return on the first rejected value stays, and so does the lock. In process, the output buffer is still reallocated only when it is missing or smaller than the converted buffer, and it keeps that buffer's byte order. Both the limit and the capacity are still passed as frames times channels, so 960 stereo float frames give 1920 samples. Code that builds a Parameter, and any other user of the pair type or bytesToFrames, probably needs the same update.

A test should use a mock reverberator to check that each field reaches its matching setter. It should also check that a rejected value, such as an out-of-range dry, returns the parameter error and that later setters are not called. Finally, processing a 960-frame stereo float packet should hand the reverberator 1920 samples for both the limit and the capacity.